The map zoom controller is hard to follow and fragile. To report a bad zoom result it casts a helper object's target to an error handler. It keeps a whole helper just for one latitude projection. Its "inset" fields actually hold the map padding that the padding animation last applied. Java callers can only reach its state through generated accessors. The controller should report errors straight to the handler it is given and own its own projection and size helpers. Its names should say what they hold and do. The zoom it computes must not change.

Today `MapZoomController` takes an `ErrorHandler` but does not keep it. It hands the handler to a `MapZoomCalculator(errorHandler, 12)`. Then, inside `zoomToPlaces`, it gets the handler back by casting `zoomCalculator.target as ErrorHandler`. That calculator is also where `projectLatitude` comes from. The cast is the weakest point: if the calculator's target ever stops being that handler, `zoomToPlaces` fails on every call, because the cast runs before any zoom is computed. Holding `errorHandler` as a property is simpler and removes both the cast and the calculator field.

With the calculator gone, the projection needs a home. I'm putting `projectLatitude` in the companion object. It takes the sine of the latitude in radians and computes half the log of (1+sin)/(1−sin). It clamps that to ±PI and halves it, so the result runs from −PI/2 to PI/2. Dividing the north–south difference by PI then gives a fraction of the whole map, as `latFraction` expects. I still need to compare this against the calculator's current formula so the zoom really stays the same. The poles are the edge case to watch. At ±90° the ratio becomes infinite or its log becomes −infinity, and the min/max clamp turns those into the edge values instead of letting infinities through. The same goes for the px conversion. I'm adding a private `spToPxInt` in the companion that uses `TypedValue.applyDimension` with the system display metrics. `horizontalPadding` and `verticalPadding` are computed from it when the companion loads, which needs no context.

The diagnostic in the NaN branch changes how it is reported. Instead of a free-form log call, I attach the same message as a tag named "zoom" through `setTag` and then call `error(PreorderInvalidZoomException())`. The fallback to zoom 12.0 stays. I need to confirm that `ErrorHandler` has `setTag` with a key and a value. Probably it does, since other classes are moving to this handler type too.

Renames come next. `topInset` and `bottomInset` become `topPadding` and `bottomPadding`, with a note that they hold the padding the padding animation last set. That is what the usable height in `zoomToPlaces` subtracts. `zoomToPlace` becomes `moveToPlace`. When the place has no zoom, the camera update may only move the camera, so the old name promised more than the method does. It now uses the `toLatLng()` extension on the location. I'm also adding `@JvmField` to `map`, `presenter`, `lastBounds`, `lastCenter` and `horizontalPadding` so Java code can read them as plain fields.

Every writer of the old inset fields and every caller of `zoomToPlace` must be updated. Any Java code that used `getMap()`, `getPresenter()`, `getLastBounds()` and similar accessors has to switch to field access. `MapUpdater` is already moving to `ErrorHandler` and `Relay` types, so I'll check how it builds this controller and what it calls on it. If nothing else uses `MapZoomCalculator` afterwards, it can probably go too, but that needs a search first.

Tests should cover `projectLatitude` first. It should return 0 at the equator, be symmetric for ±latitude, and give exactly ±PI/2 at the poles with no infinities. A bounds case should show that the computed zoom matches what the calculator-based path produced. Another should check that a larger top or bottom padding shrinks the usable height and lowers the zoom. For degenerate bounds that produce NaN, a test should verify that the handler receives the "zoom" tag and the `PreorderInvalidZoomException`, and that the camera goes to zoom 12.